The settings screen builds its privacy-policy link with its own copy of the local server URL, separate from the base URL the network client already uses. These two can drift apart. The link should come from the same single source as the client's base address, so there is one place to change the host.

Right now the privacy-policy click handler in SettingActivity builds "http://" plus System.getProperty("app.server") plus the page path by hand. HttpClient already has baseURLLocal, which is that same string with a trailing slash, but it is private. The signing-notice fragment and the anchor-verification screen repeat the same inline pattern, both in their link targets and in the event.url comparisons that tick the agreement boxes.

I'll make baseURLLocal public in HttpClient. It is a getter, so it still reads the system property every time, the way the old inline code did. Then I'll import HttpClient and join the page name straight onto the base URL. The base already ends in "/", so the page names must not start with one, or the URL gets a double slash. That matters most for the comparisons: a URL the screens open should still equal the event.url they check against. A test should pin down that the privacy link is the same string as before.